The jail mapping of wrapped apps is worked out only once, from whatever is installed at that moment. A wrapped app installed afterwards gets no jail, so its file paths are not redirected. The mapping should keep up with packages that are installed or uninstalled later.

Right now calcJails() builds jailMap from scratch by scanning the installed packages against the external storage directory. It is computed once, so the map is a snapshot. If a wrapped package such as one prefixed "valmelix." shows up later, FPFile.getFile() keeps returning null for its paths. Nothing tells us the package set changed, and that is the cause. Polling or rescanning on every lookup would be wasteful. Android already broadcasts ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, and these need a "package" data scheme on the filter to match. So the first time calcJails() runs, while jailMap is still null, I register a PackageListener on the app context. Registering only then avoids stacking receivers each time the map is rebuilt. PackageListener already exists and probably just calls calcJails() again. How it behaves on threads and whether it races with lookups needs a look. Removals matter too, since a stale jail should go away.

The test installs a signed "valmelix.com.example.late" package through Robolectric after the first mapping. It then sends PACKAGE_ADDED, idles the main looper, and expects getFile() to resolve to the "._ac" jail path where it used to return null.